The grab-order hall test works out how many open orders to expect by filtering the fake server's orders the same way the app is supposed to. If the app's hall filter is wrong, the test agrees with it. The test should instead assert the fixed count the seed data defines, so it can catch real filtering mistakes.

Right now rowGrabbedInTheDetailLeavesTheList counts the expected rows by streaming over server.list("orders"). It keeps every order whose status is 1 and that has a receivingTime. That rule is my own guess at what the hall shows, so the test ends up checking the app against the same guess. The seed's hall is probably meant to contain only 3001–3003. Orders that are already assigned, or whose grab time has passed, should stay out. The stream filter looks at neither of those things, so it can count extra orders, and the test would then wait for a list size the correct app never reaches.

I would rather hard-code open as 3 and add a comment naming the seed orders and why the others are excluded, than make the predicate more elaborate. A more detailed filter would just copy the app's logic again. A literal count pins down what the hall should show. The catch is that the seed and this number now have to be kept in step by hand. Other tests that depend on seed state may need the same kind of review. For example, the evaluationStatus expected for 3705 in QiYePingJiaActivityTest is moving from 2 to 1.